Fragments across the app call a helper in the jsengine package through a class named a_2, using methods named r, A and h. From a call site there is no telling that one shows a toast from a string resource, one loads a string array, and one loads a single string. This makes the device settings screens hard to read and review. The helper and its methods should have names that say what they do, and every caller should use them. The toasts, arrays and strings users see must not change.

In this video-manage fragment the helper is used in two ways. a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity) shows a toast. It fires when the SD status is -1, just before onBackPressed, and in the several data_error branches of the click handler. a_2.A(R.array.record_mode) returns a String array, and creatModelTypeFragment reads entries 1, 2 and 3 from it. The other fragments use a third method, a_2.h(resId), which returns one string. The trouble is only the names. Nothing tells a reader what a call does unless they open the class.

I'm renaming the class and its methods, not wrapping them in a new well-named layer and leaving a_2 behind. A wrapper would leave two ways to do the same thing. The call sites are simple and mechanical, so an in-place rename is small to review. The class becomes AliyunRequestHelper, and r, A and h become showToast, getStringArray and getString. Each call keeps its argument list and order, including the activity passed twice to showToast. Keeping the arguments means behaviour cannot shift through the rename. I'm not tidying the duplicated argument here.

Every file that imports a_2 has to change in the same pass, or the build breaks. That includes this fragment, DeviceChannelInfoFragement, CloudServiceFragment, AlarmPushTimeFragment and probably more. I still need to search the whole project for a_2 and for the old method names to make sure none are left. I also need to check whether any reflective or keep-rule reference to the class exists. In CloudServiceFragment the import ends up in a different place in the list, which is harmless.

A pure rename has no new behaviour to test, so a successful compile is the main check. Beyond that, a quick check should confirm three things. The SD status -1 path still shows device_without_sd_card and closes the screen. The data_error toasts still appear in their error branches. The record-mode chooser still lists the same three entries from record_mode.